The service-center map screen does not keep its state consistent. The camera and marker listeners it creates while binding views end up in fields meant for other things, such as the bottom-sheet animators, the list fragment and differently typed callback slots. As a result, dragging, cancelling and idling the camera and tapping markers are not reliably handled. When the user returns to the page, the loading indicator does not come back as it should. A new user location does not search again. The screen should track the map, restore its loading state, and re-search on location change.

Right now bindViews builds several MapListener instances and stores two of them in expandAnimator and collapseAnimator. The base class declares those fields as ObjectAnimator, so that assignment cannot be right. A third listener goes onto serviceListFragment.listener. The remaining callbacks are created as MapCallback and stored in selectionCallback, cameraCallback, markerCallback and mapFragment.callback. The base class now declares dedicated slots instead: cameraMoveStartedListener, cameraMoveListener, cameraMoveCanceledListener, mapClickListener, cameraIdleListener and markerClickListener. MapListener implements all three camera-move interfaces. It hides toolbarContainer on a gesture-started move and shows it again on cancel. So I point each instance at its matching field and switch the others to MapEventListener. The details callback goes to mapFragment.toolRepository. That target name is unclear to me, and I still need to confirm it is the slot ToolboxFragment2 actually reads. I also need to check that the map-ready code registers these fields on the GoogleMap. If it doesn't, renaming them fixes nothing.

The base class carries pendingRefresh and pendingReload, which record loading work that waited for the page to return. Nothing in this fragment applies them yet. I want small static entry points that the deferred runnables and lifecycle code can call. If pendingRefresh is set, the page shows loading. If pendingReload is set, it hides loading. Both go through setLoadingVisible, which ErrorStateHandler uses too. If both flags are set, the reload call order decides the outcome, so the caller must be deliberate. A location change calls refreshServiceCenters(true), and applyViewState routes to callSuperSetBusy so that it skips the posting override.

Tests should pin down the following. A gesture-started camera move hides toolbarContainer and a cancel restores it, each guarded by a null check. Each pending flag drives the loading view in the right direction, and a cleared flag leaves it untouched. A location change triggers exactly one forced refresh.